Reading a database table in DatabaseTask means walking and closing a raw cursor inline, with the row-collection logic crammed into one callback line. The Kotlin callers also import fromJson in an awkward form. Rows should come back as ready-made name/value lists so callers no longer handle cursors.

Today DatabaseTask calls jsonTask.dbHelper.rawQuery with "SELECT * FROM $tableName". Its callback receives the cursor, an error and a success flag. On one long line it builds an ArrayList of rows, each row a list of column-name to string-value pairs, walks the cursor while it is non-null, and closes it. rawQuery never closes the cursor, so every caller owns that. I am moving that loop into a query method on QueryHelper. It runs rawQuery, gathers the rows the same way, closes the cursor and invokes a Function1 with the list. I put it in the helper rather than in another Kotlin extension so other callers can share it too.

A failed query hands over a null cursor, so the result is just an empty list, and the existing isNotEmpty check keeps working. The import switches to app.network.fromJson, a Kotlin-facing wrapper over NetworkUtilsKt.fromJson. A test should check that a failed query gives an empty list, that rows keep their column order and null values, and that the cursor gets closed.